The data-binding constructors use unclear parameter names. There are generic ones like iVar, view, i and obj, plus one-offs like coreObjects and bindings2. Readers can't tell from a signature what each argument means. The binding classes should use consistent, descriptive names so the positional slot wiring is easier to follow and review.

In this binding class, the private constructor takes the mapped views as an Object array named coreObjects. It casts slot 1 to LinearLayout, slot 2 to SwipeButton and slot 0 to RelativeLayout, and passes them to the base constructor. Elsewhere the same array is called bindings2, and the base classes take (iVar, view, i) or (obj, view, i). The arguments themselves are fine, but the names hide what each one is. The third one, for example, is the local field count. I'll rename the array to bindings throughout, and rename the base-class parameters to bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor takes.

This is a rename only. The slot indices, the casts and the argument order must stay exactly as they are, because the base constructors are positional and some parameters share a type. containerLayout still gets its tag cleared, and setRootTag(view) is still called. Other binding classes need the same treatment. Since behaviour is unchanged, a compile is the main check, and probably a quick inflation of each layout to confirm the views still resolve to the same fields.